When another app already holds the camera, opening the flashlight should not crash. Tapping the torch switch should leave the main screen up with the torch simply off. The same goes for the camera screen and the background torch service. Separately, turning the strobe off and on again within one blink interval should give one blink rhythm, not two overlapping ones.

Today the code probably calls Camera.open() and assumes it returns a camera. When the camera is busy, that call throws a RuntimeException ("Fail to connect to camera service"). The main screen, the camera screen and LightService all likely let it escape. I want each place that opens the camera to catch the failure and keep its camera field null. Every later use, such as the switch toggle, the pinch zoom and the service's stop path, then needs to check for null before touching it. I prefer this to checking for the camera up front, because the open call itself is the only reliable signal that the camera is busy. To test it, a shared TestSupport.BusyCamera shadow makes open() throw. On the main screen the test asserts that camera() is null before and after two taps on the switch.

The strobe problem is probably that turning it off does not remove the pending tick. Turning it on again then starts a second chain beside the old one, and the two interleave. The stop path should drop the scheduled callback before a new chain starts. The extended strobe test taps off and then on within one interval with "2" selected. It checks that the torch is off right after, on at 200 ms, and still on 100 ms later, which pins down that only one chain is running.